In the column chapter list, recycled rows show stale state. When a withdrawn chapter's row is reused for a normal chapter, the title keeps the greyed secondary color. When a chapter with no publish time reuses a row, it shows the previous chapter's date. Each row should always show its own title color and date, or no date when none exists, however much the list scrolls.

In `bindTocData` the holder sets state only on some paths. In the non-abstract branch, `chapterTitle.setTextColor(getColor(R.color.day_secondary_text))` runs for withdrawn chapters, and nothing sets the color back for other rows. A recycled view therefore keeps the secondary color. In the abstract branch, the publish date is written inside `t.publishTime?.let { ... }`, so a null time skips the assignment and the old text stays. Both come down to the same cause: a bind must overwrite every view property that any bind path can change.

For the color I want the layout's own default, not a hardcoded color resource. That way theming and any color-state list in the XML are kept. I capture `chapterTitle.textColors` lazily, and I reset it at the top of every bind. The lazy read has to happen before anything changes the color. Because the reset runs first in `bindTocData`, the first access always sees the untouched layout value. For the date, I assign the result of the `let` directly, which gives null and clears the text when there is no time. The existing comments need updating to match. A test should bind a withdrawn item and then a normal item to the same holder and check the title color. It should also bind an item with a date and then one without, and check the date is empty.